In the LAN device alarm list settings screen, tapping the save button before the alarm lists are loaded can crash, because the code assumes both lists exist. Saving also empties the queue of unused alarms, so after one save the screen's "new alarm" pool is gone. Saving should work whenever data is present, should simply close the screen otherwise, and should leave the unused queue intact.

Right now onClick for R.id.rightOut always calls resetAlarmList and then saveConfig. resetAlarmList reads usedAlarmList.size() and unusedAlarmStack.size() with no null checks, so if the lists haven't been filled yet (the load probably hasn't finished or failed), it throws. I'll guard that path so it only runs when both collections are non-null. If either is null, there is nothing meaningful to save, so the save button just calls finish() rather than showing an error.

The second issue is inside resetAlarmList. It drains unusedAlarmStack with poll() in a loop. That changes state the activity still relies on, since the newBtn handler pulls from unusedAlarmStack when its size is above zero. Once the drain runs, a later save or "new" tap sees an empty queue. Adding the queue with addAll keeps iteration order and leaves the queue unchanged. I'll also update the Javadoc example so it says the queue keeps [C]. A test should check that saving with used [A,B] and queue [C] builds [A,B,C] and leaves the queue at [C], and that tapping save with null lists closes the screen without throwing.